Each workbench test application used by launch/workbench-test.sh (publishing, maf, compare, framework and others) carries its own copy of the same scaffolding. That copy starts a workbench in the resource perspective, waits for the early startup job, runs the checks on the UI thread and closes the workbench. It then counts and prints PASS/FAIL lines and a summary, clears the exit data and returns a nonzero status unless something passed and nothing failed. I want that behaviour in one shared place, so a fix or tweak to the harness is made once and every test application reports results the same way.

The publishing test application's start method creates a temporary output directory, then creates a display and runs a workbench whose advisor chooses "org.eclipse.ui.resourcePerspective". In postStartup it posts an async runnable that starts a background thread. That thread joins the "earlyStartup" job family, because the explorer's model manager is built there. It then posts back to the display to call runChecks and close the workbench. After the display is disposed, it prints "publishing: N passed, M failed", sets eclipse.exitdata to empty and returns EXIT_OK only when passed > 0 and failed == 0, and 1 otherwise. A private Check interface and a check(job, check) method run each step, catch Exception and LinkageError, print the stack trace and record a PASS or FAIL line with the problem text.

The maf, compare and framework applications hold the same block almost character for character. Only the prefix string differs. That is the real problem: four or more copies of subtle startup ordering (the thread that waits on earlyStartup, the async handoff back to the UI thread) that must all stay in step. The odd indentation inside the nested asyncExec is a sign the code was pasted around.

I'm moving all of it into a shared class, com.ibm.pdp.test.WorkbenchChecks, built with the prefix ("publishing" here). It exposes runInWorkbench(Runnable), which returns the exit object, and check(String, Check). I prefer a helper held as a field over an abstract base class. These classes already implement IApplication directly, and a field keeps each application's own state, such as out, location and program, free of an inheritance hierarchy. A static utility would not fit either, since the pass/fail counters belong to one run. The Check interface moves with the helper, so the method references this::saveDesign and the others must still match it: no arguments, returning a String problem or null, and allowed to throw Exception.

Here the start method keeps creating the temporary directory before it delegates, so out is set before any check runs. runChecks keeps its early return when the design step leaves program null. The check names stay the same, so the log lines should read as before, provided the helper formats them as "prefix: PASS job" and "prefix: FAIL job: problem". The WorkbenchAdvisor import goes away. Display, Shell, IWorkbenchWindow and PlatformUI stay, probably because the check bodies still use them; I'll confirm that per file so no unused-import warnings creep in. In the framework application PlatformUI no longer seems needed at all, but Display and Shell are. The shared class has to sit in a bundle every test bundle can reach, and each test bundle's manifest probably needs the import or the required bundle added. That still needs a look.

Edge cases to keep: a LinkageError from a missing class has to count as a failure and not kill the UI thread. The interruption during the earlyStartup join must still re-set the interrupt flag and go on to run the checks. A run where the first check fails and the rest are skipped must still exit nonzero, and so must a run where nothing passed. Clearing eclipse.exitdata must still happen, or the launcher may show an error dialog or message in place of a plain exit code.

For testing, I'll run launch/workbench-test.sh for each converted application and compare the output against the old format. Each check should still print its PASS/FAIL line with the right prefix and a matching summary count. I'll also force one check to fail and confirm the exit status becomes 1 while an all-passing run returns 0.